The relation detail list no longer builds against the reworked relation-group model and its shared view and image helpers. The group's level, items, description, frame, icon URL and relation type are now read through accessor calls rather than fields. The old "default image" loader name is gone, and the horizontal list's touch-intercept hook expects its own listener type. Both relation detail adapters need to compile again, and they should keep behaving exactly as before: the same rows, icons, intimacy themes, button labels and swipe-back handling, for the user's own profile and for others' profiles.

Today the adapter reads each relation group as plain fields: `dItem.level`, `dItem.items`, `dItem.description`, `dItem.name`, `dItem.name2` and `dItem.total`. Those fields decide a lot. The level-1 check chooses between the single cell and the horizontal list. `items.first()` feeds the single cell and the edit-mode scan for a positive `userId`. `name` is the avatar frame and `name2` is both the title icon and the intimacy tag. `total` selects one of the six background and colour themes and the "守护Ta" versus "发送申请" label. The reworked model now exposes these values only through accessor functions, and the icon URL is named `getUrl()` rather than the unclear `name2`. So every one of these reads has to become `getLevel()`, `getItems()`, `getDescription()`, `getName()`, `getUrl()` and `getTotal()`. Kotlin's synthetic property access evidently does not cover these accessors, because the field-style reads no longer resolve, so I call the functions explicitly.

I am keeping the change mechanical rather than reshaping the binding logic. The level test, the `first()` item, the positive-`userId` checks, the `total` branches and the `total == 6` label all stay as they are, with only the accessor swapped in. The `name2` to `getUrl()` mapping is the one place a name changes meaning. I check that it goes to both `titleIcon` and `relationIcon`, and that `getName()` still goes to `iconFrame`. `RelationDetailAdapter2` does the same reads through `relationInfo`, so it gets the same conversion in `getItemCount`, the frame load, the tag load, the log line and the `total` switch. Its `durationText` assignment also needs a look, because `intimacyLevel` no longer fits an elvis fallback, so it becomes a string template.

The image helper I call for the avatar is now `loadImageWithPlaceholder`. It takes the same view, URL and `R.drawable.user_def_icon2`, so only the name moves. The touch-intercept hook on `otherLayout` no longer accepts a bare lambda. The property is typed as `BaseRecyclerView.TouchInterceptListener`, and a property setter probably does not get SAM conversion here, so I wrap the lambda in that interface's constructor. The body stays the same: swipe-back is disabled on `ACTION_DOWN` and re-enabled on `ACTION_UP` or `ACTION_CANCEL`, and only when the activity is a `SwipeBackActivity`.

The adapter also writes `holder.relationNameLevel?.hidden = ...` and `0xc14d16.withAlpha(1f)`. These need a `hidden` property on `View` and an `Int.withAlpha` extension in the shared view utilities, built on the existing `setHidden` and two-argument `withAlpha`. They need `@JvmName` so their JVM signatures do not clash with the existing functions. That lets both adapters keep reading naturally without touching every call site.

Some edges stay exactly as today, and I do not change them in passing. `getItems().first()` still assumes a level-1 group has at least one item. `userId?.toInt()` still assumes a numeric string. A `total` outside 1 to 6 still leaves the previous bind's theme in place, per the comment in the second adapter. `getItemCount` there still force-unwraps `relationInfo`.

A test, or at least a careful manual pass, should pin down several things. For a level-1 group, the single cell shows, the frame comes from `getName()` and the title and tag icons come from `getUrl()`. For other levels the horizontal list shows. The edit-mode scan finds a positive `userId` in either layout. Each `getTotal()` value from 1 to 6 gets its theme, and 6 gets "守护Ta" on someone else's profile. Pressing and releasing on the horizontal list disables and then restores swipe-back.